Parameter names on the deposit and about screen composables no longer line up with their call sites. Call sites use labels like onItemClick, onBack or callBack where the components expect different names, so the screens fail to compile. Calls need to match the components' current parameter names again.

In DepositScreen the limits composable is called with depositLimitsDescription, deposited, left and removeLimits. The list is called with onItemClick. Those labels probably no longer match what the callees declare: titleText, progressStartText, progressEndText, removeLimitsAction, and itemPicked for DepositListItems. The fragment has the same kind of mismatch. It passes onBack, onItemClick and onMosaicVerificationClick, while the screen's own lambdas are moveBack, itemPicked and removeLimitsAction. The about screen passes title, text, url and callBack, and its previews pass title, message, buttonLabel and onClick, but the components expect titleText, messageText, messageUrl and urlPressed.

I could rename the component parameters to match the old call sites instead. But the newer names are consistent across components, so I rename the call sites and leave the values and logic alone. The progress calculation and limitsExceed stay as they are. I still need to check other callers and previews of these components. A successful compile, with previews rendering, is the main check.